The level-10 play screen builds the player's answer from its eight slots using two helpers. `CursorUtils.appendText` handles slots one through seven, and `AppHelper.appendButtonText` handles the eighth and returns the joined text. The screen also extends `i_2`, a base class whose name says nothing about its purpose. This makes the code hard to read and easy to break. If the two helpers ever behave differently, the answer check and the letter-placement limit would quietly go wrong. The screen should use one helper for every slot and a standard, recognisable activity base. The other play screens should be brought into line the same way.

Today `PlayActivity10` extends `i_2`, imported from package `e`. I can't tell from the name what that class adds. Every place that reads the answer slots follows the same pattern. It creates a `StringBuilder` and calls `CursorUtils.appendText` for `answer1` through `answer7`. It then calls `AppHelper.appendButtonText` for `answer8` and takes that call's return value as `userAnswer`. This happens in the check button handler and in each of the fourteen letter-button handlers. In the check handler, `userAnswer` is compared against the expected name. In the letter handlers, a letter is placed only while `userAnswer.length()` is less than the trimmed length of `questions.names[level]`.

The problem is that one job is split across two helpers. The code only works if `CursorUtils.appendText` and `AppHelper.appendButtonText` append in exactly the same way. The comment in the check handler says empty slots add nothing, so the string is as long as the number of filled slots. That contract matters. If the first seven slots followed a different rule from the eighth, for example on empty or padded text, the length gate and the answer comparison would drift apart with no visible error. The last call already depends on `AppHelper.appendButtonText` both appending to the builder and returning its contents. That makes it the natural single helper: I route all eight slots through it and drop the `CursorUtils` import here.

I could instead move everything onto `CursorUtils`. That option is weaker. The return value that produces `userAnswer` already comes from `AppHelper`, and `AppHelper` is imported in this file for other uses as well. Picking the helper that the comparison already trusts keeps the change small. Before I rely on it for slots one to seven, I still need to read `appendButtonText` to confirm that it handles empty text, spaces and null the way the old calls did.

For the base class, I'm replacing `i_2` with `androidx.appcompat.app.AppCompatActivity`, which is the standard choice. This only works if nothing in the activity depends on members that exist only on `i_2`. I need to check every overridden lifecycle method and any inherited call the file makes. I also need to confirm the manifest theme for this activity is AppCompat-compatible, because `AppCompatActivity` probably throws at startup otherwise.

The same cleanup applies elsewhere. `PlayActivity04` and `PlayActivity01` use `appendText`, `PlayActivity07` uses `CursorUtils.appendLetter`, and each of them extends `i_2` or `BaseActivity`. They all need the same switch so that the screens stay consistent. `PlayActivity04` also moves its back-press handling from `pauseMusic` to `stopMusic`, though that is separate from this screen. Once no screen imports `CursorUtils`, it is probably dead code. I'll search the project before deleting it.

Tests should pin down the behaviour this screen depends on. With slots partly filled, `userAnswer` must equal the filled letters in slot order, and its length must equal the number of filled slots. A letter press must be refused once that length reaches the trimmed answer length, and accepted one letter before. The check button must still match a correctly filled answer and reject a wrong one. A basic launch test should confirm that the activity starts under its manifest theme after the base-class change.